The wall post rendering code is full of casts that no longer do anything. Image thumbnails, via groupings and sub-post items are each cast to WallImage, WallGrouping or WallItemBase as they are read from the post's lists. These casts clutter the code, produce redundant-cast warnings, and make the lists look untyped when they are not. I want them gone here and in the other screens that read the same post data. Nothing a user sees should change.

In this adapter, each image shown for a status is read with status.getImages().get(i), or get(i + 1) for the second slot. The result is then cast to WallImage before getThumbUrl is called and the URL goes to Picasso. The via loop casts each element of post.getVias() to WallGrouping, and the sub-post loop casts each element of post.getItems() to WallItemBase. The casts are probably left over from when these getters returned raw lists. If the getters now return generically typed lists, the casts are redundant. That needs confirming against the model classes, because if any getter still returned a raw List, removing its cast would break compilation.

The fix is to drop the casts and rely on the declared element types. I keep the WallGrouping and WallItemBase local variable types as they are. The instanceof WallAttachment branching on the item stays exactly as it is, since that is a real downcast to a subtype and still needed. The index handling does not change: image1 still takes index i and image2 takes i + 1, with setId(i) kept so imageClickListener can open the viewer at the tapped image.

The same cleanup applies in the other places that read this data. In Activity_SingleWallPost that means the posts list, vias, items, like images and images. It also covers the string list in OfflineRequestQueue and the (View) casts on findViewById in Activity_Comments. There is no behaviour to test beyond the build compiling cleanly without redundant-cast warnings. A quick check that wall posts still show their thumbnails, via rows and sub-post badges is enough.